The accelerator registry wraps the block-entity-type suppliers for the klystron, magnet power supply and vacuum pump blocks in explicit casts to BlockEntityType<AcceleratorMachineBlockEntity>. The casts add noise, draw compiler warnings and obscure the real types. The same kind of needless casts appear in other parts of the mod. The code should read cleanly, with the same behaviour and no redundant casts.

Right now each of KLYSTRON, MAGNET_POWER_SUPPLY and VACUUM_PUMP builds an AcceleratorMachineBlock from a role, a supplier and properties. Each supplier returns the matching entity holder's get() result, cast to BlockEntityType<AcceleratorMachineBlockEntity>. The cast only makes sense if the holders were typed loosely. The matching holders are KLYSTRON_ENTITY, MAGNET_POWER_SUPPLY_ENTITY and VACUUM_PUMP_ENTITY. I expect they already carry the right generic type, so get() probably yields exactly what the AcceleratorMachineBlock constructor wants. That makes the cast redundant. It just makes the lines harder to read.

I'll drop the casts and leave the lambdas as they are, so the supplier stays lazy. That matters because these block fields are initialised before the entity holders are resolved. Switching to a method reference or calling get() eagerly could change when resolution happens, so I'll avoid both. I still need to confirm the entity holders' declared types. If any is typed as a wildcard, the cast has to stay or the declaration has to be tightened. The same cleanup goes elsewhere: the casts to MenuType, SoundEvent, ItemLike and double come out, and imports that become unused go with them. There is no change in behaviour to test. The build compiling without the casts is the check, plus a quick in-game placement of each machine to confirm its block entity still attaches.